The stock detail panel reads its quote through the generic inherited `stockInfo` field everywhere: drawing, the request it sends, the checks on cached and network responses, and the name update. Sibling panels are getting their own panel-level name for the quote, and this one should match. Also, the static row-spacing value it uses is called `fontHeight`, which misleads: it is a full row pitch, font plus padding, not a font size. Both should read clearly. Behaviour must not change: the right stock code goes out, mismatched responses are still ignored, and the layout stays identical.

Today CBlockJBM uses the inherited `stockInfo` directly. It is in the measuring pass (`price.market`, `price.threshold`, the extra value for indexes at 15 and above), in the draw routine (the name check, the code cell, `cell.market`/`cell.threshold`, the extra `getValue` call), in the request writer, in the cache check (`info.code != stockInfo.code`) and in the response reader, which compares the code and then stores the name and calls `recordStockHistory`. Row layout uses the static `CBlockJBM.fontHeight`. That value is font-metrics bottom minus top plus a `single` padding of 6, so it really is a row height.

I'm giving this panel its own protected field, `goods`, for the quote, as CBlockTip does. CBlockQuote and CBlockCurChart get similar panel-level names. The field starts as `stockInfo` and is reassigned first thing in `onDataChanged`, before the pending flags are cleared. It is a reference to the same object, not a copy. So when the response reader sets `goods.name`, the shared `StockInfo` gets that name, just as it does now. I considered a getter that returns `stockInfo`, which could never go stale. But the sibling blocks are moving to a field that is refreshed in `onDataChanged`, and one consistent pattern across the blocks is easier to follow than a mix.

The risk with a cached alias is drift. The initializer runs after the superclass constructor, so `goods` holds whatever `stockInfo` was at that point, possibly null. If anything reassigns `stockInfo` without going through `onDataChanged`, this panel keeps using the old quote. It would request the old code and drop responses for the new one because `b == goods.code` fails. Before relying on the alias, I still need to check where `stockInfo` gets assigned in the base class. If every switch ends in `onDataChanged`, the behaviour is the same as before. The code comparisons stay as they are: still `int` equality against `info.code` and `b`, and a mismatch still skips the cached entry or the whole body while the updater is still posted.

The rename from `fontHeight` to `rowHeight` is pure renaming. Every multiplier stays as it is: the financial box over rows 2 to 8, the share box ending at 2+1+6, the dividend box sized by `dividendLines.size()` with a minimum of 1, and the baseline offset `-(rowHeight + ascent)/2`. The field is static and written by whichever block drew last, so I'm keeping the comment about shared state and only changing the name in it. The field is probably declared in a shared base class, so the declaration and every other user, such as CBlockQuote, which sets it in two places, have to change together or the build breaks. I'll search the project for every `fontHeight` reference and rename each one.

Comments that mention the extra `stockInfo` value need the new name too, so they keep matching the code. I'm leaving the logic in the loops alone, including how `index >= 15` handles the extra cell and the comment that says no label index reaches 15 with 13 labels. Only the names change.

A test should switch the panel from one stock code to another, call `onDataChanged`, and check three things. The request stream carries the new code. A response or cached `StockInfo` with the old code produces no update. A matching response with status bit 0 set stores the name on the shared quote object and records the history entry. A layout check should confirm that the row height and the section box positions come out the same as before for a given line height.